The search history store that records and deletes "your latest search" entries no longer fits the project's current APIs. It still calls the old exception logger, an older debug-logging call on AppUtils, a Java-style setter for the search type, and a delete-builder method that checks no table. The module should build against the current logging, utility and ORM interfaces. Inserting and deleting latest searches must keep working exactly as before, with failures still logged under the same tag.

Today insertLatestSearch marks the SearchModel with SearchType.YOUR_LATEST_SEARCH.value through setSearchType, inserts it through the ORM manager, and logs a debug line through AppUtils.debug on success. Exceptions go to LoggerUtil.logException with the tag "SearchDBEntityManager". The delete path first confirms the table exists with tableExists. It then builds a delete through getDeleteBuilderWithoutCheckingTableExist and matches on both featureName and the latest-search type. The references that no longer match are probably the logger in app.logging, the AppUtils.debug name, and that delete-builder name. They have likely moved or been renamed elsewhere in the project.

I am keeping the logic and only moving each call to its current counterpart. LoggerUtil becomes ErrorLogger from the logging package, with the same arguments and tag. AppUtils.debug becomes AppUtils.logDebug. The delete uses the ORM manager's deleteBuilder. The search type is set through Kotlin property syntax, which probably compiles to the same setter. I am not restructuring the try blocks or the bare AppUtils.loggingEnabled expressions, since that is outside this task. One thing needs checking: deleteBuilder may run its own table-existence check. The explicit tableExists guard in front of it makes that redundant but harmless. I still need to confirm it does not throw or behave differently when the table is missing.

A test should pin down three things. An inserted model carries the latest-search type. Deleting by search term removes only rows whose featureName and search type both match, so other search types with the same featureName survive. A forced exception in either path reaches ErrorLogger with "SearchDBEntityManager" and does not propagate.